The long-press handling in ProgressWebView is hard to read. The listener tracks a `handled` flag that only ever ends up true before it is returned. The two locals holding the hit-test value are called `extra` and `extra1`, which hides that one is an image URL and the other a link URL. The popup's layout params are stored under the misspelled name `relavite`. I want these names and this flow to say what they mean, with no change to what users see or to how long-press and the popup menus behave. Similar naming cleanups are going through other classes in the same pass.

The long-click listener gets the hit-test result from the WebView and returns false early for the types it does not handle, so the default long-press handling runs. Otherwise it calls `handleHitTest` and returns true. Along the way it declares `boolean handled = false`, sets it to true after `handleHitTest`, and returns it. The flag adds nothing, because the only path that reaches the final return has already set it to true. I'll drop it and return true directly after `handleHitTest`. The early `return false` stays as it is, so control flow doesn't change.

In `handleHitTest`, the image cases (`IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`) and `SRC_ANCHOR_TYPE` each capture `hitTestResult.getExtra()` into a final local. The inner `OnClickListener` then passes it to `saveImage` or to `copyToClipboard`. The names `extra` and `extra1` exist only because both locals share the switch's scope. I'll rename them `imageUrl` and `linkUrl`, which still keeps them distinct in that shared scope. Both stay final, since the anonymous listeners capture them. The menu labels "保存图片" and "复制链接" and the `popupWindow.dismiss()` calls stay untouched.

In the popup builder, the `RelativeLayout.LayoutParams` local is named `relavite`. I'll rename it to `layoutParams`. I need to check it doesn't shadow anything it uses. The nearby `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` references are qualified by class, so a local called `layoutParams` can't collide with them. The `addRule(CENTER_IN_PARENT)` call, the margins and the `addView` call keep the same arguments.

Every rename is local to its method, so no other part of this file or any other class should need to change. The matching cleanups elsewhere, such as `myHadnler` becoming `tickHandler` and `witch` becoming `which`, are separate renames, not dependencies of this file. There is no behavior to pin down beyond what already exists. A test would only need to confirm that long-pressing an image still offers the save option with the image URL, that long-pressing a link still copies the link URL, and that unhandled hit types still return false.